The data binding for the change-pick-vehicle list fragment has fallen out of step with its layout and view model. It still points at the old view ids for the confirm button and the select-all icon. It also reads view-model fields under their old names for the confirm and select-all commands, the confirm-enabled flag, the selected-count text and the bottom-area visibility. As a result the screen no longer builds, or binds nothing. The binding needs to follow the current names so that the confirm button, the select-all toggle, the count text and the bottom area behave as they did before the renames.

The binding's executeBindings reads several members off the view model. Under the 0x600 mask it reads viewModel.confirmClick and viewModel.selectAllClick. It reads viewModel.enabled into slot 5, viewModel.subtitle into slot 6 and viewModel.tipVisibility into slot 7. The constructor clears tags on, and executeBindings drives, two named views: confirmButton and searchImg. confirmButton gets the confirm command, its enabled state and its text from titleText. searchImg shares the select-all command with mboundView2 and shows the check icon.

The view model and the layout have moved on. The view model's fields are now probably confirmCommand, selectAllCommand, confirmEnabled, selectedCountText and bottomVisibility. The two views are probably exposed as middleBlackTextView and imageView. Sibling bindings in the order screens carry the same kind of renames, so the wider rename is still under way. This class is simply the next one that still refers to the old names.

I will point every reference at the current names and leave the binding's structure alone. That covers the field reads in executeBindings, the setTag(null) calls in the constructor, the throttle-click adapters, setEnabled, the text adapter and the image adapter. The dirty-flag masks stay as they are: 0x600, 0x608, 0x620, 0x640, 0x680 and the rest. The LiveData registration slots 5, 6 and 7 also stay the same, so onFieldChange routing does not move. I am also keeping the local variable names, such as viewModelConfirmClick and viewModelSubtitle, even though they now hold differently named fields. Renaming them would only add churn in a file whose shape the rest of the machinery depends on. I could add getters or aliases on the view model under the old names, but that keeps two vocabularies alive and works against the rename. Updating the binding is the smaller change that matches the rest of the codebase.

A few behaviours must survive. mboundView2 and the icon view both have to run the same select-all command. The comment mentioning searchImg should name imageView so it stays truthful. The click commands are plain fields, not LiveData. They are only re-read when the view model changes or on a full rebind, and that stays so. The enabled flag still goes through safeUnbox, so a null LiveData value means disabled. The check icon still passes a 0 straight through to ImageBindingAdapter.setImageResource when it is unset. I am not changing any of that.

Outside this class, a few things still need a look. The abstract base binding class must declare middleBlackTextView and imageView fields, and the layout XML must carry those ids, otherwise this will not compile. The view model needs to expose confirmCommand, selectAllCommand, confirmEnabled, selectedCountText and bottomVisibility with types compatible with how they are used here. Any fragment code that still touches binding.confirmButton or binding.searchImg has to move too. The other changed bindings, such as the order detail one, follow the same pattern and should be checked for leftovers.

A test should bind a real view model to the inflated layout. It should check that toggling confirmEnabled changes the confirm view's enabled state, and that titleText shows as its label. It should check that clicking either mboundView2 or the icon view fires selectAllCommand once, and that clicking the confirm view fires confirmCommand. It should also check that checkIcon updates the icon's image resource. Updating selectedCountText and bottomVisibility should flow through slots 6 and 7 to whatever views they drive.